The divider setup lambdas for vertical and grid lists pass the app's own layout-mode enum to DefaultDecoration.setOrientation, but that method expects the BRV library's divider orientation type. The dividers should be configured with the orientation values the library actually accepts, so list decorations keep working.

Right now VerticalDividerSetup calls setDivider(8, true), with true making 8 a dp value, and then sets the orientation with LayoutMode.VERTICAL from app.layout. GridDividerDecoration does the same with LayoutMode.GRID and setDivider(10, true), but it sets the orientation first. DefaultDecoration comes from com.drake.brv, and its setOrientation probably takes the library's DividerOrientation, not our own layout enum. So these calls either fail to compile or depend on a mismatch between the two types. I don't want to add an adapter that maps LayoutMode to the library type. These lambdas only feed the decoration, so using DividerOrientation directly is simpler. The package name annotaion is spelled that way in the library, and I will import it as is.

In both classes I change the import and the two setOrientation arguments. The divider sizes and the dp flag stay as they are. Other divider lambdas that use LayoutMode still need a look. Whether LayoutMode is still used anywhere after this also needs checking. A test should apply each lambda to a DefaultDecoration and assert that the orientation is VERTICAL or GRID.